The five-character version comparison in AppUtil parses the integer part of each string twice, once for the greater-than check and again for the less-than check. It should parse each once, so the method is easier to read and does less repeated work, with identical results.

When both minuend and subtrahend are five characters long, the method runs stringToInt(findKeyBegin(..., ".")) on each side in the first if and then again in the else-if. Each string is parsed twice for one comparison. The result cannot differ between the two calls, so the repetition only adds noise and work. I'll compute minuendInteger and subtrahendInteger once and compare those locals. Inlining into a single compareTo-style call would fold the two branches, but it would also change how the 1.0 and -1.0 returns read. Keeping the two explicit branches keeps the control flow recognisable. The existing comment about stringToInt returning -10 for an unparsable prefix still holds, because the same values are compared.

Behaviour must not change. A test should pin down that a larger integer part returns 1.0 and a smaller one returns -1.0. Equal integer parts should still fall through to the decimal comparison via findBeginKeyLast. An unparsable prefix, which yields -10, should still never win. The same cleanup pattern applies to the repeated cast of ChatBean.Data in ChatActivity.removePlaceholder, which is being hoisted into a local alongside this.